In the notification listener, the local variable holding the notification title is named `content` and the body text is named `text`. The names suggest the opposite of what each holds, which invites mistakes. Give them names that match what they hold, with no change in behaviour.

Today the listener reads `Notification.EXTRA_TITLE` into a string called `content` and `Notification.EXTRA_TEXT` into a string called `text`. It then passes them in that order to `mt.createAppMessage` with a trailing 0. The comment already says the title goes first and the body second, but "content" reads like the body. Anyone editing this could easily swap the arguments. I'll rename the two locals to `titleText` and `bodyText` and keep the call order exactly as it is, so the title is still first and the body second. I'm renaming rather than reordering arguments or changing `createAppMessage`, because the behaviour is already correct and only the names are misleading.

Both values can still be null when the extras are missing, because the null checks stay as they are. The comment noting that either may be null remains accurate. Nothing outside this method refers to these locals, so nothing else has to change. A test could post a notification with a distinct title and body and check that the created message gets the title as its first argument and the body as its second. It should also cover a notification with one extra missing and confirm that null is passed for that argument.